The adapters each name the coupon value (price_pre minus price_behind, shown as "N元券") and the HTML title string differently: iPre, allprice, allprice1, tab, textS, imgaUrl. The names should be consistent across adapters so readers recognise the same computation wherever it appears.

In this adapter the coupon amount is held in iPre. It comes from BigDecimal values built from the String forms of getPrice_pre and getPrice_behind, subtracted and then truncated with intValue. The name reads like "pre price", which misleads, because the value is the difference. The other adapters do the same computation under allprice, allprice1 or tab. Their HTML title strings go by textS or imgaUrl. I am settling on quan for the coupon value, matching the "元券" suffix, and on html for the title markup.

This is a pure rename, and the computation stays as it is. I keep the BigDecimal-from-String path and not double subtraction, because a double difference like 9.999999999999998 would truncate to 9. Each rename is local to its block, so the only thing to check is that nothing else in scope already uses quan. No behaviour changes. A rendering check, such as 59.9 and 40.5 giving "19元券", should still pass unchanged.